In the date range filter, picking a range from the Material date range picker can filter on the wrong days for users outside UTC. The result can be off by one day. The filter should cover exactly the calendar days the user tapped in their local time zone, and reopening the picker should still show those same days selected.

Right now the positive-button listener hands range.first and range.second straight to applyDateRange. The Material picker reports each selected day as UTC midnight, but the filter probably interprets millis in the device's local zone. West of UTC, UTC midnight falls on the previous local day, so the range shifts back a day. East of UTC, it lands partway into the correct day. I will convert each value by reading year, month and day from a UTC Calendar and building local midnight for that same date with a cleared default-zone Calendar. That keeps the calendar date intact across DST and odd offsets. A fixed offset subtraction would not do that.

I will keep startMillis and endMillis as the raw UTC picker values so the picker reopens on the chosen days. This probably means whatever builds the picker's selection reads those fields, which I should check. A test should pin a non-UTC default zone, such as a negative offset, and assert that applyDateRange receives local midnight of the tapped dates.